The helper classes that work for the comic details screen each hold a ComicDetailsFragment in a field called `activity`, and the constructors take a parameter called `mActivity`. The fragment itself also has an `activity` field, so the code reads `activity.activity` and `activity.getResources()`. It is hard to tell which object is meant. In the view-binding runnable, the two spannable strings are also named `ss` and `ss2`, which says nothing about what they hold. I want these helpers to name things for what they are, so the code is easier to read and safer to change. Behaviour should stay exactly the same.

In BindViewsRunnable, a field named `activity` holds a ComicDetailsFragment. The fragment has its own field that is also called `activity`, and Picasso gets its context from that field. So the code writes `Picasso.with(activity.activity)`. That chain looks like a mistake even though it is correct. The rest of `run()` reads `details`, `coverView`, `nameView`, `fileSizeView`, `descriptionView`, `rootView` and `downloadQueued` through the same misnamed field. It also calls `getResources()` and `getString()` on it. The confusion comes from the name only: whoever wrote these classes treated the fragment as an activity.

My fix is to rename the field to `fragment`. The constructor parameter becomes `fragment` too, and the assignment becomes `this.fragment = fragment`, which drops the `m` prefix. Another option is to keep the field and call the fragment's own `activity` field something else, such as `hostActivity`. That would touch the fragment class and everything else that reads it, which is a larger change than I need. Once the outer name is `fragment`, `fragment.activity` already says exactly what it is. The `getResources()` and `getString()` calls should work on the fragment just as before, so I change only the receiver name there.

While I'm in `run()`, I'll rename `ss` to `fileSizeText` and `ss2` to `descriptionText`. I'll keep `des`, `desFmt`, `span` and `stringValue` as they are, so this stays a rename of the confusing names only. The logic does not change. The span still runs from 0 up to the length of the formatted string minus the length of the value. That still assumes the value closes the format string. The description check still treats empty text and the literal "no description" the same way. The last step still posts a ButtonUpdateRunnable built from the fragment and `downloadQueued`.

The same `activity`/`mActivity` pattern appears in ButtonUpdateRunnable, ActionClickListener, LoadComicRunnable, DownloadFinishedReceiver and CopyrightReportCallback. I'll rename all of them together so the helper classes stay consistent. In each one, the field is read only inside its own class. LoadComicRunnable and CopyrightReportCallback pass `fragment.activity` on to ComicDatabase and to the dialog methods, the same way Picasso is handled here. The fields are package-private, so I still need to search the package for any outside reads of `.activity` on these helper instances before I remove the old name. The constructor signatures keep their types and order, so the call sites in the fragment should compile without changes.

This is a pure rename, so there is little to test beyond the build. A useful check binds a details object with a thumbnail and one without, and with a real description and with "no description". It should confirm that the cover placeholder logic, the colour spans on the file-size and description labels, and the button text all come out as before.